The shared helper class in app.generated.outline.support is called StringBuilders, but it has almost nothing to do with building strings. Its static methods apply fonts to text views, set button text from string resources, check whether an edit text is empty, load drawables through Glide, and set font plus letter spacing. Anyone reading dialog or activity code has to open the helper to learn what a call does. I want the class to have a name that matches what it does: view and UI helpers. Every caller across the app should use the new name, and behaviour should stay exactly as it is.

In the dialog helper, every button label, empty-input check and drawable load, and some of the font applications, go through static calls on StringBuilders. The calls are setTextFromResource with the app resources, a string id and a view, applyFont with a FontStyle and two context arguments, isTextEmpty on a BelritoEditText, and loadDrawable with a drawable id, a Glide RequestManager and an ImageView. The other callers use the same methods, and Theme3MainActivity also calls setTextViewFontAndSpacing. None of these manipulate StringBuilder objects. They all act on views, so the class name misleads every reader.

The fix is a rename of the class to ViewHelpers in the same package. Every call site changes its import and qualifier and nothing else. I considered splitting the methods into smaller classes by concern, such as fonts, text and images. I also considered moving some calls inline, because DialogHelper already calls btnCancel.applyFont directly right next to ViewHelpers.applyFont on btnApply. Both options would touch argument order and call semantics, and the goal here is a zero-behaviour change. Folding the two styles together can be a separate cleanup.

Signatures have to stay identical. The odd applyFont form, where context is passed twice, and the positional order of setTextFromResource stay untouched. That way each edit is a mechanical identifier swap that the compiler can check. The quantity dialog logic around isTextEmpty must stay as it is: the parseInt inside a try, the below-1 check and the swallowed exception. The inline comment already describes that behaviour, and I'm not revisiting it in this change.

Besides DialogHelper, I have to update Theme3MainActivity, the gift and back-in-stock dialog code in AppUtils, and ShowcaseBuilder's separator loading and view-all font. I also need to search the whole project for any remaining StringBuilders reference, including in other themes, adapters and layouts. Any reference I miss is a compile error, not a silent bug. That makes the rename safe to do in one pass but also means it has to be complete in one pass.

I should also check that nothing refers to the helper by reflection or string name. Examples would be ProGuard keep rules, or tooling that regenerates classes under the generated outline package. A generator might recreate StringBuilders and undo the rename, so that needs a look. Edge cases are otherwise minimal, because method bodies don't change. The one thing to watch is that no code imports java.lang.StringBuilder-adjacent names in a way that previously shadowed or collided with the helper. After the rename that ambiguity disappears.

For tests, existing behaviour is what should be pinned. The quantity dialog should still treat empty input as a no-op. It should reject a value below 1 and keep the dialog open, and it should ignore non-numeric or overflowing input. Dialog buttons should still show the expected resource strings, for example button_title_cancel on negative buttons and button_title_ok on success dialogs. Showcase separators for TYPE1 through TYPE4 should still load the zigzag, wave, line and dash drawables. A successful build with no remaining StringBuilders references is the main verification.